Loading a colouring picture is unreliable. The background loader touches views directly: it sets the zoom limit, installs the touch listener and sets the tool panels' colours. Android allows views to be touched only from the main thread, so this can crash or misbehave. The loader also fails outright when there are no groups to iterate. On top of that, the activity no longer matches the renamed tool-listener and painter methods it calls. I want the picture to load cleanly, with all view work on the main thread, and the game code to build against the current APIs.

The loader's background part currently calls zoomView.setMaxZoom(maxZoomLimit()) and setupTouchListener() partway through loading. At the very end, after setLoadDone, it calls setConsumeMainColor on hintPanel, bombPanel and magicWandPanel, each with the start index of the middle section. All of these run on the worker thread. The completion callback, which runs on the main thread, then checks isLoadDone() and pushes the section count, open sections and largest section colour into the tools before calling initView(). The loop over trees also calls trees.size() with no null check, even though the block just before it already guards on trees != null. So a load without groups dies at the loop.

The root cause of the crashes is simple. Views are being configured from the wrong thread. Wrapping each call in runOnUiThread would also work, but the completion callback already exists and runs on the main thread right after loading. Moving the work there keeps the ordering obvious and avoids extra posting. The zoom limit and touch listener go at the top of that callback, before the isLoadDone() check, so they are set up whether or not the load completed. The three panel colour calls go inside the isLoadDone() branch, next to the other tool updates. They depend on painter.getSections() being populated, so they should only run after a full load.

For the loop, I add trees != null to its condition. It then simply does nothing when there are no groups, matching the existing guard above it. Whatever follows the loop still needs a look to confirm it copes with zero groups.

The second part is keeping pace with the interfaces this activity calls, which have been renamed elsewhere. On the tools object, markToolHit becomes onNodeAdded and markToolMiss becomes onNodeRemoved. animateTool becomes onNodeMoved, still taking the tool, tap position and miss flag. setToolActive becomes onNodeSelected, setOpenSections becomes onProgress, and setCurrentColor becomes onDuration. On the painter, the reset path now calls restoreBoard, reset and redrawBitmap, and the colour picker gets setPalette. I'll rename these one for one, keeping argument order and call order identical, so the hint, bomb and magic-wand flows behave as before. The comment in the reset path that names redrawPixels should be updated to the new name. The mode-switching logic in setMode and the bomb and wand toggles is left alone apart from the call names.

Edge cases need care. If a load is cancelled, the completion callback may not run, so the touch listener and zoom limit may never be installed. The loader's cancellation handling probably needs checking to see whether that matters. The panel colour lines index getSections() at size()/2, which assumes at least one section. That is unchanged behaviour, but it now sits inside the isLoadDone() branch. The remaining files that implement the renamed methods need confirming, so that, for example, onDuration really takes a colour value here.

A test should load a picture and assert three things: no view method is invoked off the main thread, the three panels receive the middle section's start index, and the zoom limit equals maxZoomLimit(). A second case should run the loader with trees null and expect no exception. Tool interactions should be checked too: a hint that hits reports onNodeAdded, a bomb miss reports onNodeMoved with the final flag true, and resetting reports onProgress with the open section count.